The profile tab code refers to the profile's user-state and login interface through an alias, SessionModel, that only renames ProfileActions. The home screen has similar one-line aliases: UiState and its variants for ApiResult, SheetController for ModalBottomSheetState, and CategoryHandler for TemplateViewModel. Readers have to chase each alias to learn the real type, and the extra names suggest abstractions that do not exist. I want these aliases gone so every signature names the real type directly. Behaviour must stay exactly the same and everything must still compile.

Right now this file declares SessionModel as a typealias for ProfileActions, with a doc comment describing it as the user state and the login the tab asks for. Four classes here use the alias as a parameter type: UserChangedEffect, LoginAction, FavoritesContent and TabRestarter. None of them needs anything beyond ProfileActions. LoginAction just calls session.onLoginClick(), and TabRestarter passes session on to ComposeSupport.FavoritesScreen. So the alias adds no type information. It is only a second name to look up.

The simplest fix is to delete the alias and write ProfileActions wherever it appeared. I could instead keep the alias and just improve its comment, or turn it into a real interface that ProfileActions implements. Neither helps. A real interface would be a new abstraction with only one implementation. Keeping the alias keeps the indirection I want to remove. Because a typealias is purely a compile-time name, replacing it changes nothing at runtime: not dispatch, not constructor arity, not the arguments to FavoritesScreen.

The same cleanup applies elsewhere, and it has to land together because the aliases are referenced across files. ComposeSupport.FavoritesScreen declares its session parameter as SessionModel and must switch to ProfileActions. Otherwise it will fail to resolve once the alias is deleted. In the home-screen files, these replacements are needed:
- UiState, UiStateSuccess, UiStateError and UiStateLoading become ApiResult<*>, ApiResult.Success<*>, ApiResult.Error and ApiResult.Loading.
- SheetController becomes ModalBottomSheetState.
- CategoryHandler becomes TemplateViewModel.

Those files will need the ApiResult and ModalBottomSheetState imports. The file that held the aliases will no longer need its ModalBottomSheetState import. The `when` and `is` checks keep the same targets, so branch selection does not change. Success still needs the star projection to stay a valid type check. Any other users of these names in files I have not touched still need a grep before I delete the aliases.

A compile-only test is not enough. What a test should pin down is that the behaviour is unchanged. LoginAction should still call onLoginClick on the ProfileActions it was given. HomeTabList should still show the loading indicator, the error item with retry, or the list for each ApiResult variant. The LazyGrid branch should still show the error item, the 30 placeholders or the list intervals in the same cases.